The custom seek bar misbehaves in several ways. A press on the lower part of a slider that is taller than it is wide is not caught. The text row makes the view taller than the height its parent allows. Changing the progress, the track images or the slider size redraws with a stale slider position or stale slices until something else triggers a layout. Shrinking the slider leaves the track inset from the earlier, larger slider. The slider should be grabbable anywhere on its image, respect its layout limits, and update at once when its values change.

I start with the touch handling. When a parent exists, the view decides whether the press lands on the slider. The horizontal test correctly runs from Int_Point to Int_Point + Int_SliderWidth. The vertical test starts at Int_ViewHeight / 2 - Int_SliderHeight / 2 but ends that amount plus Int_SliderWidth. For a slider taller than it is wide, the bottom strip falls outside the hit area. For a wider one, presses below the image count as hits. The bound should add Int_SliderHeight. That is the whole fix for this part, and I am not touching the rest of the gesture logic.

In onMeasure, Int_OffsetX is only set when half the slider width is at least the end-cap width Int_OutsideWidth. In the other case it keeps whatever it held before. On a first measure that is probably the field's default. After the slider is resized smaller, it is the old inset, so the track stays pulled in for a slider that no longer needs it. The else branch should set it to 0. The other option, recomputing the offset wherever the slider changes, would spread the rule across several places. Keeping it in onMeasure means one place decides.

The height problem comes from ordering. Int_ViewHeight starts as the larger of the bitmap and slider heights. The switch on HeightMode then replaces it for the constrained modes. Afterwards Int_TextSize * 2 is added on top, so with EXACTLY or AT_MOST the measured height goes past what the parent granted. I will fold the text room into the initial value before the switch. The mode handling then clamps the full figure, and the unspecified case still gets the text row. I need to check that the onDraw positions, which use Int_ViewHeight / 2 for centring, still look right when an exact height is tighter than bitmap plus text. The touch test already centres on Int_ViewHeight / 2, so it stays consistent with the drawing.

The setters are the last part. SetProgress only stores Int_Progress and calls invalidate(). The slider position is derived from Int_Progress in onMeasure, so a plain redraw draws the old position. The method that loads the background and progress bitmaps is similar: its comment says the bitmaps are sliced into caps and centre only in onMeasure. The slider size setter changes Int_SliderHeight and the bitmap, which feed both the measured size and the offset. All three need requestLayout() before invalidate(). Moving the position math into onDraw would be the more thorough route, but it reaches into onMeasure's track-length calculation. A layout request is small and matches how the view already works. The cost of a layout per progress update during a drag probably needs a look, but correctness comes first.

Other files in this round change separately. They cover group indexing in the left menu and the firmware read-mode check. They do not depend on this view.

A test should pin down four things. A touch inside the slider's lower half must be claimed when the slider is taller than wide, and a touch just below the image must not be claimed. The measured height under an EXACTLY spec must equal the spec. After SetProgress, the drawn slider must move without any outside layout call. Int_OffsetX must return to 0 after a wide slider is replaced by a narrow one.